In the example driver's tap loop, each tapped coordinate pair is parsed from its string twice, once for the down event and once for the up event. This duplication is noisy and makes the loop harder to read. Each tap should be parsed once and reused for both touch events, with the same events sent as now.

Right now StartExample splits each non-empty tap string on a comma. It then calls Float.parseFloat on xy[0] and xy[1] separately for the ACTION_DOWN touch and again for the ACTION_UP touch. After that it runs host.frames(frames) and prints the screen. The repeated parsing is harmless, but it clutters the loop, and any later tweak to how coordinates are read would have to be made in two places.

I'll parse into local floats x and y once, right after the split, and pass them to both host.touch calls. Behaviour doesn't change: a malformed tap still throws at the same point, just once, and both events still get identical coordinates. Nothing else in this file needs to change. The GL texture-enable move in GameRender and Mesh is separate rendering work. A test would only need to check that a tap sequence still yields down and up touches at the same point, followed by the frame advance.